The restore list code uses misleading names. The date shown for each backup is called "lastModified" but comes from the backup header's creation time. The profile count is called "profilesSize", and the parsed backup is called "settingsFile". The names should match what the values really are, so that readers do not mistake the date for a file modification time. Behaviour should stay exactly the same.

Right now the loader reads each file with readBackup on the IO dispatcher and gets a BackupPayload or null. It stores that in FileEntry under the name settingsFile. For each entry it then builds a RestoreFile whose lastModified is taken from header.createdAt, and whose profilesSize is the size of the profiles list. If the read gave null, the defaults are LocalDateTime.MIN and -1. The value is never the file system's modification time, so lastModified invites a wrong assumption, for example that someone could "simplify" it to file.lastModified(). I am renaming the RestoreFile properties to createdAt and profileCount, and the FileEntry field to backup. I am doing a rename rather than adding a real modification timestamp, because the header time is the one that matters for a backup.

Because FileEntry is a data class that I destructure by position, the loop keeps working after the rename. Each name still has to change in three places: the loader's locals and its comment about the null case, RestoreFile itself, and RestoreListAdapter, which reads item.lastModified and item.profilesSize. Other places that read these properties still need checking before I rename. Logic stays the same, so the existing tests are enough. A check that a null backup still shows LocalDateTime.MIN and -1 would help.